The Asm object-field stub calls ObjectField's no-argument constructor and never hands over the serializer it receives. It should pass that serializer to ObjectField, as its Unsafe counterpart will, so both field stubs build the same way. The stub must still refuse to load outside Pandora.

Right now AsmObjectField's constructor calls super() with no arguments and then throws the "should be loaded by Pandora Container" RuntimeException, which sits inside an if (true) block. Its comment says the serializer is never used or stored. UnsafeObjectField is being changed at the same time to call super(serializer). So the FieldSerializer-taking constructor is probably the one ObjectField is meant to be built through, and the no-argument path should go away. I keep the change small: I pass serializer to super and leave the throw exactly as it is. Adding a second constructor to ObjectField would only keep the mismatch alive.

Because Java runs the super call first, ObjectField's constructor now sees the serializer before the throw. The comment has to say that. With a null serializer, the failure may now come from ObjectField, as the Unsafe comment says for its class. I should check what ObjectField does with the argument. A test should build AsmObjectField with a real serializer and confirm that the same RuntimeException, naming the class loader, is thrown and that no instance is returned.